In the referral message list, a portrait that is still downloading can land on the wrong row. Rows get recycled while scrolling, so a late download can overwrite the picture of a different record. Each row should only ever show its own record's portrait, or the default picture.

Right now the portrait binding in ReferralMessageAdapter builds the file path from the id. If the file exists, it decodes and sets it. If not, it sets ic_default_user and calls ConsultApi.downloadHeadImage with a ReferralPortraitCallback that holds the ViewHolder. When that callback fires, it writes to holder.portraitImage without any check. By then the holder may have been rebound to another record, so the stale bitmap, or the default on an empty destFile, replaces the right picture. ChatMessageAdapter2 has the same shape with PortraitDownloadCallback and recordImage, so I'll fix both together.

My plan is to tag the image view with the expected file path on every bind, in both branches, so the cached branch clears any pending claim. I'll also pass that path into the callback. The callback draws only if the tag still matches, and that check covers the empty-destFile default too. I'd rather compare paths than ids because the path is already at hand and it is unique per record. Cancelling downloads would need API support I haven't checked. A test should rebind a holder to a second id before the first download completes and assert the first result is ignored.